The activation screen's theme call in AuthContent is built from the wrong pieces. It pulls shapes and typography from the old UI theme package, and it never passes the screen's content lambda into the theme wrapper, so the content is not rendered inside the theme. Both should be fixed.

Right now the lambda in AuthContent reads ShapesHolder.shapes and TypographyHolder.typography from app.ui.theme. It also loads MainLambdas.content into a local, then calls N1_2.a with only scheme, shapes, typography, the composer and 432. The content variable is never used, so the theme call gets no body to render. The holders the activation theme should use now live in app.theme. There, ShapesHolder exposes a P.h3_2 and TypographyHolder exposes a P.F3_2, which matches the h3_2 local this code already declares. So I switch the two imports to app.theme rather than keep the old package.

The second part is passing content to N1_2.a, placed after typography and before the composer. I leave the 432 flag alone. It is unclear whether it still encodes the right argument state once another parameter is added, so it needs a look. N1_2.a's signature probably has to accept the extra parameter, and any other callers still need checking. A test should confirm that the auth screen composes with the app.theme holders and that the content lambda actually gets invoked inside the theme.